Dialog buttons keep a stale arrangement when their content or measured widths change but the container's bounds stay the same, for example after a label is updated. Each layout should reflect the latest measurement. Also, an unspecified parent width is not reliably detected, so the children are spread when they should not be.

Right now `onLayout` in `DialogButtonLayout` positions the children only when `changed` is true, which means only when the layout's own bounds move or resize. If a button's text changes, a new measure pass produces new child widths, but the parent may keep the same size. Then `changed` is false and the children keep their old frames, overlapping or leaving gaps. The fix is to run the positioning on every layout pass, since it already uses the widths from the last measure pass. I'm wrapping the body in `run` so the structure stays the same. The code that follows still needs a look to make sure positioning has no side effects that would be wrong to repeat, such as accumulated offsets.

`measureChildren` tests `widthMeasureSpec == 0` to detect an unspecified width. That only matches UNSPECIFIED with a size of zero. An UNSPECIFIED spec that carries a nonzero size hint falls through and goes into the sharing branch. Comparing `View.MeasureSpec.getMode` against `UNSPECIFIED` catches every such spec, which is what the comment describes.

Tests should check two things. First, changing a child's text without resizing the parent repositions the children after layout. Second, an UNSPECIFIED spec with a nonzero size skips the sharing logic.